In UndoHistory, the GridController argument is called `groups` in pushRecord, undo, applyUndo and appendRecord, though it stands for the grid. Related code has the same kind of misleading names. TilePanel.setup names its parameters `game` and `cells`, and draw misspells `batch` as `bach`. DefaultTilePanel calls its flippables `leftSlots`/`rightSlots` and its buttons `topButton`/`sideButton`, when they are the single piece, the pair, the swap button and the flip button. Names should say what each thing is, with no change in behaviour.

UndoHistory takes a GridController in four public methods and calls it `groups` in each. It uses it to collect column states in appendRecord and to apply them in applyUndo. The name gives no sign that the object is the grid controller, so a reader has to check the type. I'll rename the parameter to `grid` everywhere it appears, including the calls that pass it from pushRecord to appendRecord and from undo to applyUndo. The peek-then-append order and the pooledCount guards (`<= 1` in undo, `< 1` in applyUndo) stay as they are. Parameter names are not part of Java call sites, so callers are not affected.

The same clean-up covers the tile panel. In TilePanel.setup, `game` becomes `assets` and `cells` becomes `tweenManager`, and in draw `bach` becomes `batch`. In DefaultTilePanel, the fields are renamed after what they hold: `single` for the SingleFlip, `pair` for the FlipPair, `swapButton` for the button using getSwapButton, and `flipButton` for the one using getFlipButton. Position-based names like "top" and "side" hide what the buttons do. The TileGenerator comment that says `counts.b` should say `counts.size`, to match the code below it.

One thing can break. The test rig looks fields up by string name: GameRig.piece uses "leftSlots"/"rightSlots", and DefaultTilePanelTest taps "topButton"/"sideButton". These strings must change to the new field names, or the lookups fail at runtime with no compile error. The existing swap and flip test should then pass unchanged, which shows the renames did not change behaviour.